The security-activity report works without dates, but there is no check that it still answers correctly when given a fromDate/toDate range covering today. A dated request should report the same six events and a numeric eventsAlerts value, so a regression here would be noticed.

In EventReportTest the security-activity endpoint is only called with no parameters. That call checks totalEvents of 6, agentErrors of 2 and one MEDIUM severity. The counts endpoint does get a fromDate/toDate range of today, but security-activity does not. So whatever handles a date range for that report, probably a different query path, is never run. An error there, such as a broken bound on toDate or a missing eventsAlerts field when filtering, would go unnoticed.

I'll add a second call to /security-activity with fromDate and toDate both set to today, placed next to the existing one. Since all six seeded events fall on today, totalEvents should still be 6. Using the same day for both bounds also checks that the end date counts the whole day. I don't yet know the exact alert count the seed data gives, so I'll only assert that eventsAlerts is a number, not a fixed value.